ThemeActivity does not compile against the project's current package layout. It still imports AppSettings and AppLog from their old packages and calls the old theme-colour helper name. It should build again and resolve the theme colour exactly as before, so the theme screen keeps working.

ThemeActivity imports data.AppSettings and log.AppLog and calls ColorUtils.themeColor. Across the project these references are being aligned on a single naming scheme. Settings now come from the settings package, logging comes from logging, and the colour lookup is ColorUtils.getThemeColor, which other screens such as DataSelectDialog and DateCountdownFragment are switching to. This activity has to follow the same scheme or it will not build. I am doing a straight rename rather than keeping a forwarding alias, so that every caller uses one name.

Behaviour has to stay the same. A result equal to DEFAULT_VALUE (0) should still leave the preview and check box with their layout colours and skip restoring the check state. The comment describing this should name the new method. I would add a test that pins down that getThemeColor returning 0 keeps that skip path, and that a non-zero colour still tints colorPreview. Other references to the old packages in this file probably still need a look.